The score sheet call in SzBackModel still asks for a student ID, a page index and a token, as if it loaded paginated home data. The score sheet for one lesson is identified by student code, course ID and class number. Align the model call with that so callers can fetch the right report card.

Right now SzBackModel.getScoreIndex takes studentID, currentPageIndex and token and passes them straight to getHttpService().getScoreIndex. Its doc comment calls it the home-page data fetch, which is wrong. Fetching the score sheet really needs the student's code, the course ID and which class in the course, so I am changing the parameters to studentCode, courseId and classCount and rewriting the Javadoc. The method still returns the raw ResponseBody for the caller to parse. The token no longer travels through this method, so the inline comment should drop that part.

No other file changes alongside this one, so I still need to confirm that the HTTP service's getScoreIndex declaration matches the new order and meaning of the three strings. That matters because all three are Strings, and a mismatch would still compile while sending the wrong values. Every caller that passed a page index and token also needs a look. A test should mock the service and check that studentCode, courseId and classCount arrive in exactly that order.